Our dialog callbacks are written against unreadable one-letter types from the material-dialogs library, such as f.j, f, b_2 and a method named a. This makes them hard to read and maintain. They should use the library's real public API names, with identical behaviour.

BasketDismissCallback is a stateless singleton that implements com.afollestad.materialdialogs.f.j. Its method a(f, b_2) passes the dialog and the button straight on to BasketFragment.dismissDialog. The names f.j, f and b_2 are unclear to anyone reading the code. The library has meaningful public names for the same things: MaterialDialog.SingleButtonCallback, whose method is onClick, along with MaterialDialog and DialogAction. So I will switch the implemented interface, the return type of getInstance and the INSTANCE field, and the override's signature to those names. The forwarding call and the singleton shape stay the same.

This cannot be a one-file edit. Every sibling callback has to move at the same time: the menu, checkout and activity ones, the quick-add and restricted-item ones, and the helper in helpers. Otherwise the types won't line up wherever these objects are passed to dialog builders. BasketFragment.dismissDialog and the similar targets probably need their parameter types changed to MaterialDialog and DialogAction as well; I still need to check that. A test should confirm that onClick delivers the same dialog and action to the fragment's static handler.